Day and hour lengths are hard-coded in the report date code as raw millisecond numbers, such as 86400000L and hand-multiplied hour values. They are hard to read and easy to get wrong. The daylight-saving date arithmetic should state these lengths by name, so reviewers can follow it, while the computed dates stay exactly the same.

Right now `otherDate` in ReportUtil shifts a timestamp by `86400000L * (long) numberOfDays`, back or forward. Then, for each entry in `daylightSavingDates` whose `inRange` matches, it corrects the far end by the difference between 86400000L and that entry's `getDuration()`. DaylightSavingDate builds its duration from `24 * 60 * 60 * 1000` and adds or subtracts `60 * 60 * 1000`. Nothing is wrong in the results, but the magic numbers hide intent. The int-typed hour expressions only stay safe because they are small. I'll use the commons-lang `DateUtils.MILLIS_PER_DAY` and `MILLIS_PER_HOUR` constants in both classes rather than define a private constant per class, so both classes share one named source.

The edge case is overflow. I'm dropping the explicit `(long)` cast on `numberOfDays`, which is only sound if `MILLIS_PER_DAY` is long-typed. I need to confirm that for the commons-lang version on the classpath. Otherwise a large day count would wrap. ReportUtil also needs the DateUtils import. The Javadoc keeps its 259200000 example, which still holds. A test should pin down that `otherDate` gives identical dates for past and future shifts across an ahead and a behind daylight-saving date, including a large day count.